The Compose lambda classes around the cart, favourites, product listing, search and register screens pass their callbacks around as values cast to `j6.a_2`, `j6.c_2` and `j6.e_2`. These short interface names are hard to understand, and they probably do not match what the receiving composables declare. `CartItem`, `SizeSelectionSheet` and `RegisterContent` expect standard Kotlin function values. Every callback handed to these composables should be typed as the standard function type of the matching arity. Readers can then see what each value is, and the arguments line up with the callee signatures.

Today `CartScreenLambda` reads its captured fields (`scope`, `navigator`, `callback`, `state`, `activity`) and casts the callback-shaped ones to unclear interface types. In the `CartItem` branch, `onQuantityChange`, `onItemEvent` and `onItemAction` become `j6.e_2`, and `onItemClick` becomes `j6.c_2`. In the sheet branches, the remembered `dismiss` and `confirm` objects become `j6.a_2`, and `select` becomes `j6.c_2`. The register branch casts `onLogin` to `j6.a_2` and `onAddAddress` and `onEditAddress` to `j6.c_2`. From how the names line up, `a_2`, `c_2` and `e_2` are zero-, one- and two-argument callables. What these names stand for is unclear.

The casts should follow the shape each value is used with, so I map them by arity. `j6.a_2` becomes `kotlin.jvm.functions.Function0`, `j6.c_2` becomes `Function1`, and `j6.e_2` becomes `Function2`. These are probably the types that `CartItemKt.CartItem`, `ProductListingKt.SizeSelectionSheet` and `RegisterScreenKt.RegisterContent` declare for these parameters. If so, the current casts are at best misleading, and at worst they fail with a ClassCastException when a value does not implement the interface named in the cast.

I am not changing the class's own declaration. `CartScreenLambda` still implements `j6.e_2`, and its dispatch on the branch index stays as it is. Replacing that interface too is tempting for consistency, but it changes how callers invoke the lambda, so it is a separate concern. I am also keeping the remember logic unchanged. The `changedInstance`/`changed` checks, the `rememberedValue() == empty` comparison and `updateRememberedValue` all work as before. The `confirmChanged` check must still cover `state`, `activity`, `scope` and `navigator`, all four values that `FavoritesMultiAction` captures. Only the static type at the point of use changes, and the argument order to each composable stays the same.

Edge cases are mostly about the objects behind the casts. `FavoritesSheetAction`, `ViewModelAction`, `ProductListCallback` and `FavoritesMultiAction` must actually implement `Function0` or `Function1` in the branches where I cast them that way. I still need to check each one's declared interfaces. The `FavoritesSheetAction` branch index (0, 1, 2, 3) and the `FavoritesMultiAction` index (0, 1, 2) decide behaviour but not type, so one class must satisfy its cast in every branch. The third sheet branch builds a sort-option callback, and the search branch builds its own `onSelect`. Those casts need the same check so no `j6.c_2` is left alongside the new types.

The same swap has to happen wherever these composables or their siblings receive callbacks. That includes `ComposeContentLambda` (`ConfirmationDialog`, `ItemsRow`, `BottomNavigation`, `ActionButton`), `CartContentLambda` (`QuantitySelector` and the cart list `onAction`), `WidgetContent` (`CustomWidget`) and `ComposableLambdaAdapter` (the four header callbacks). All of them should be converted in one pass. Any remaining reference to the old interfaces as a callback type would then stand out when searching the project.

A test should render the cart item, each size-selection sheet variant and the register content. It should check that dismiss, confirm, select, quantity change, item click and the address callbacks reach the right handler in the right argument position. It should also recompose with one captured value changed at a time, to confirm that `confirm` and `select` are rebuilt exactly when their keys change. Finally, it should check that no cast throws for any branch index.